The memory-access layer names its operations in ways that are hard to read. Pipe, channel and region accessors use single letters such as i, a and e, so a reader cannot tell whether a call reads or writes, or whether it handles an int or a byte. Other types use their own names for the same ideas, such as getStart, getAddress and setField. I want every memory accessor to use the same descriptive names: getInt/setInt and getByte/setByte, plus one name for a block's base offset. Behaviour must not change, and a test should confirm that the memory layer still reads and writes correctly.

In the inflater, inflateBlock copies the pipe and channel state into locals at the start of a pass. The channel accessor itself is built from pipe slot 32. The input pointer, input count, output pointer and free-output count come from pipe slots 0, 4, 12 and 16. The window fields, bit buffer, tables and mask widths come from channel slots 24 through 76. At the end, the pointers, the rebuilt counts, bitb and bits are written back. Every read uses i(offset). Every write uses a(offset, value), and that includes the status code 12 or 28 stored in channel slot 0. The byte helpers readInputByte, writeOutputByte and copyOutputByte use e() and a() on the region.

The main problem is a(). The same name writes an int into a slot and also writes a byte into output memory. Which one runs depends only on whether the argument is typed int or byte. In a hand-written DEFLATE loop, a missing or extra cast would quietly switch between a 4-byte store and a 1-byte store, and nothing at the call site would show it. Separate names, setInt and setByte, make the width visible where the call is made. getInt and getByte do the same for reads.

I could add the descriptive names as aliases and leave the letters in place. I would rather rename outright and update every caller, because two names for one operation tend to drift apart. The same cleanup is due elsewhere. StackOps.getByte becomes byteAt, so it no longer collides with the region's getByte. The base-offset getters getStart and getAddress both become getLowerBound, which matches getUpperBound. FontEntry's setField and the glyph cache's getCachedGlyph and setCachedGlyph are plain int slot accesses, so they become setInt and getInt. PngDecoder and GlyphRenderer need those call sites updated. Other users of the old names probably exist and still need a look.

While I am in the inflater, I also have to fix its header. The class declares that it implements Resource, but Resource lives in com.fenreren.engine.io and is not imported. It belongs next to the other engine io imports.

The rename must not change behaviour, so I need to check each call's width carefully. writeOutputByte and copyOutputByte must become setByte and getByte, not the int forms. The status writes and pointer write-backs must become setInt. readInputByte still goes through StackOps.toUnsignedChar, so the value stays unsigned. The offsets, the 5-byte and 257-byte margins and the write-back arithmetic stay exactly as they are.

Because the public memory API changes, a focused test on the layer itself is worth having. It should map a byte array and check that getInt reads it big-endian. It should check that setInt writes through to the backing array, and that getByte and setInt behave the same way on an int array. For a char array, it should check the upper bound and that getChar and setChar work in place. Mapping the same byte array twice should return the same node, and after release a fresh mapping should return a different node. Two allocated blocks should not overlap, and values written into each should read back through both the block and the region.